The tasks list should show each task's time-in-task the same way the vehicle list does, as a rounded-up duration rather than an "ago"-style phrase. Task thumbnails should load through the shared hero-image helper just as other list screens do, so the screens look consistent.

When secondsInTask is non-null and non-zero, TasksListAdapter converts it to milliseconds and calls VehicleTextHelper.getDaysAndHours with named arguments millis and appendAgo = true. That probably renders it as an elapsed-since phrase. VehicleListAdapter asks for a rounded-up duration instead, and that call is moving to a roundUpIfRemaining flag. The helper's parameters are being renamed to diffInMilliSeconds and roundUpIfRemaining, and HeroImageHelper.tryToLoadHeroImage is moving to inList, vehicleImageView and noImageView. So this adapter's named arguments will stop compiling. I'll switch to the new names and pass roundUpIfRemaining = true rather than keep an "ago" option, so both lists format time-in-task the same way.

The null and zero guard stays as it is. The divider is still shown only when the returned text is non-empty. Any other callers of either helper still need checking. A test should pin down that a partial day rounds up, that the text matches the vehicle list's output for the same seconds, and that the divider hides when the text is empty.